The suspend-lambda classes now built against the Kotlin coroutine runtime declare their interfaces and create() inconsistently. OffsetsReportBlock implements a raw Function2 and returns Continuation<Unit> from create. It should match the other lambdas so they all compile the same way against the runtime types.

OffsetsReportBlock extends SuspendLambda and implements Function2 as a raw type. Its create(Object, Continuation<?>) returns Continuation<Unit> and copies the instance with the same offsets holder and branch, mapping any branch outside 0 to 2 to 3. The sibling lambdas in this migration take a different shape: TaskCoroutine and NoOpScrollCallback return a plain Continuation from create, and DragDeltaSuspend, DragSuspendDispatch and ConditionLambda parameterize their FunctionN with Object. I want OffsetsReportBlock to follow that same pattern. I could instead tighten every class to Continuation<Unit>, but the others already settled on the plain form, and invoke probably just casts the result of create back to this class, so nothing depends on the narrower type.

This is a signature-only adjustment. The branch switch, the copy logic and invokeSuspend's behavior (rethrow a failed result, otherwise finish with Unit) stay as they are. Other lambdas not covered here probably need the same treatment, which I still need to check. A test should confirm the class compiles against the runtime SuspendLambda. It should also check that create keeps branches 0 to 2 and turns any other value into 3, and that invoking any branch returns Unit or rethrows a failure.